Reloading an aggregator configuration, or adding the same configuration again, leaves the previous subscriber, module-selection listener and name listener attached. Stale listeners keep firing and old subscribers keep receiving topics, so one config ends up handled more than once. Removing a config also leaves its listeners registered. A re-add should also not briefly unload the sub-module it is still using. Separately, the check for whether a publisher can be released fails when a config in the list has no module selection. I want re-adds and removals to leave exactly one live set of hooks per config, or none.

Right now the add path always builds a fresh subscriber, SubModuleHandler and subModuleSelectionListener and puts them into the maps under the config key. It never unsubscribes the old subscriber or detaches the old listener from moduleSelectionProperty. On top of that, each call attaches a brand-new FieldChangeListener to nameProperty. A reload therefore piles up listeners and live subscriptions. The remove path deselects the module and clears the subscriber and handler maps, but it leaves both listeners attached and the listenerMap entry in place.

My fix is to look for an existing entry before replacing it. If there is one, I unsubscribe the old subscriber and remove the old selection listener from moduleSelectionProperty. To make the name listener removable, I hold a single FieldChangeListener instance as a field and add or remove that same instance. Keeping one per config in a map would also work. But FieldChangeListener is constructed with no arguments and does not appear to depend on the config, so one shared instance is simpler. I should still check that it really holds no per-config state.

The sub-module handler needs care. If I deselect the old handler before the new one selects, the module's reference count could drop to zero and unload it, only to reload it straight away. So I keep a reference to the old handler, let the new handler select the module first, and deselect the old one afterwards. It is probably reference-counted, but I should confirm how SubModuleHandler tracks holders. On remove, I take the listener out with listenerMap.remove and detach the name listener as well. The null guard in canRemoveRequest covers configs whose getModuleSelection() returns null. The add path itself still dereferences the selection unguarded, so that case only matters for configs already sitting in the list.

Tests should cover several cases. After adding the same config twice, exactly one subscriber should be active and a single selection change should fire one listener. The sub-module must not be unloaded during the re-add. After removal, changing the name or selection must trigger nothing. canRemoveRequest must return without throwing when the list holds a config with a null selection.